In the adapter's onBindViewHolder in AllianceCouponApproveActivity, the cast holder is held in a one-letter variable `h`. That name makes the binding code harder to read and search. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Today onBindViewHolder casts the incoming holder to ParentViewHolder and stores it in `h`. It then uses `h.couponList` twice, once to set a fresh LinearLayoutManager and once to attach a new CouponAdapter. That only happens when `coupons` is non-null and non-empty. A one-letter name tells a reader nothing about which holder type this is, and it is awkward to grep for. I'll rename it to `parentHolder` so it matches the ParentViewHolder type it is cast to.

This is a pure rename inside one method. The existing comments already point out that a new layout manager and adapter are built on every bind, and that an empty list leaves the nested list with its old adapter. Those behaviours stay as they are; changing them would be a separate task. Both uses of `couponList` must switch to the new name, and nothing outside the method refers to this local. No test change is needed beyond the existing suite still compiling and passing.